The field comments in GameState name accessors and fields that do not exist, such as getTime, getCounter, timer, kind, mode, level, width and depth. They should name the real members so that anyone reading the plot state is not sent after the wrong things.

The Javadoc on several GameState fields points at names that are not in the class. maxLevel says it is read through getTime. createTime is called timer. growth is tied to getCounter and to a list of getter-only fields (level, width, depth, health, index, lastTime, sprites, offsets) that do not match the declared fields. The short fields harvestMoment and bugMoment are called kind and mode. The facts in these comments still seem right: no setter, getter-only, and the cast needed for shorts. Only the names are wrong, so I keep each sentence and swap in the real identifiers: getMaxLevel, createTime, getGrowth, cropType, x, y, row, column, tendTime, images, limitBonus, yieldBonus, harvestMoment and bugMoment.

Before I write the getter-only list, I should check that each of those fields really has a getter and no setter. That is probably true, but it needs a look. The same stale naming shows up in comments in GardenScreen and GardenScene, so those comments should be fixed to the same names. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.